The clients sync test only works because it pre-loads the company list cache by hand right after signing in, before the main screen launches. Sign-in plus launch should bring up a working main screen without that step, and the test should prove it by dropping the workaround.

Today `clientsAreSyncedSearchedAndClearedOnLogout` signs in the seeded owner with `AppHost.signIn(Seed.OWNER_PHONE)`. It then blocks on `GlobalContext.get().get<CompanyListCache>().allCompanies.blockingGet()` before calling `AppHost.follow(AppHost.launch())`. That warm-up hides a dependency. The main screen probably expects the company list, or the current company, to be resolved already. A real user coming straight from login gets no such help.

I am dropping the call and its `CompanyListCache` import so the test reaches the clients tab through the normal sign-in and launch path. The app code that loads companies on the way into main, probably around the splash or the company id provider, still needs a check to confirm it waits for or fetches the list itself. The test then covers the real startup order, and it should keep passing with the clients tab populated, searchable and cleared on logout.